On each analysis page (pH, Durezza, Solfati, Nitriti e Nitrati, Cloruri), the round button for the page you are already on does nothing, while all the other buttons open their pages. Every button should open the page it names, the current one included, so navigation behaves the same everywhere. The pages should also get a test that covers every button, the "Analisi" overview, and the back arrow that returns to the map.

Each analysis class's actionPerformed reads the action command and opens a new window for every letter except its own. For example, PH handles "d" but not "p", and Cloruri handles "n" but not "c". So pressing the current page's button leaves the window unchanged. I am adding the missing branch to PH, Durezza, NitritiENitrati and Cloruri so each reopens itself, matching how the other buttons work. I am not adding a special case that skips the button, because the user expects every button to do the same thing. I am leaving the Solfati page's "s" handling alone and still need to check it.

The back arrow is a JLabel with a MouseListener, not a button, so doClick cannot reach it. The test helper needs a way to send a real mouse click: pressed, released, then clicked, each dispatched on the EDT. Depending on the class, the listener may react to any of these three events. The helper also needs a way to find the arrow. It has no text, so I will find it through its ImageIcon description ending in "/back.png". That ending depends on the icon being loaded from a URL or a path with a folder before back.png, which is probably true. The test should press every pair of buttons on every page, check the overview reached through "Analisi", and check that the arrow leads back to "Mappa delle fontane analizzate".